Callers that register or clear the current permission Activity have to reach through PermissionManager's singleton instance and assign its activity property directly. Registration should go through a single call on PermissionManager instead, so the manager controls how its Activity reference is stored and cleared.

Right now PermissionActivity writes PermissionManager.instance.activity three times: it sets it to this in onStart, and sets it to null in onStop and in finish. The rule is that the reference exists only while the Activity is started, and is cleared before finishing. Because the property is written from outside, PermissionManager has no single entry point for these writes. Any extra handling, such as wrapping the reference or guarding the write, would have to be repeated at every call site.

I'll call PermissionManager.setActivity(this) or setActivity(null) directly on the companion. The manager then owns the write, and the .instance lookup no longer happens at the call sites. PermissionManager has to gain this function. The public activity setter probably gets narrowed, and any other writers need a look. The order stays the same: finish still clears before super.finish(). A test should check that after onStop or finish the manager holds no Activity, and that after onStart it holds this one.